The shared base activity refers to support-library and Volley types through short, unclear names such as `e`, `i`, `o.a_2` and `t`, and calls methods like `f().e()` and `fragment.a(...)`. It also overrides `onLocationFetched` and `onLocationError`, which probably no longer match the callback interface it implements. The class should be written against the standard, documented names of AppCompat, support fragments and Volley, and its callback overrides should match the interface. That way it compiles with the rest of the project and subclasses get the intended hooks.

`BaseActivity` extends `e` and implements `o.a_2`, `ActivityCallback` and `DataRefreshListener`. It uses an empty `a(t error)` as the error callback. In `onActivityResult` it loops over `f().e()` and calls `a(requestCode, resultCode, data)` on each non-null fragment, inside a try/catch that swallows any exception so the super call still runs. The names are unclear, and the other classes in the project are moving to the real ones: `AppCompatActivity`, `android.support.v4.app.Fragment`, `Response.ErrorListener` and `VolleyError`. This class has to follow, or `MainActivity` and the fragments won't line up with it. `BaseWeatherFragment` already overrides `onSuccess(RequestType, String, String)` from `ActivityCallback`. So `onLocationFetched` and `onLocationError` with `@Override` probably fail to compile, and they should become `onSuccess` and `onError`, keeping the same parameter order and staying empty.

I'm mapping each short name to its real counterpart rather than adding wrapper types, because the behaviour should not change. The class becomes `AppCompatActivity` implementing `Response.ErrorListener`, with `onErrorResponse(VolleyError)` in place of `a(t)`. The loop becomes `getSupportFragmentManager().getFragments()` and calls `fragment.onActivityResult`. The null check on fragments and the catch-all both stay. The catch also covers a fragment list that may come back null on some support versions.

Subclasses that overrode the old names, especially `MainActivity`, need a look to make sure they now override `onSuccess`, `onError` and `onErrorResponse`. Otherwise their overrides silently stop being called. A test should pin down three things. A subclass overriding `onSuccess` receives the callback through `ActivityCallback`. `onActivityResult` reaches every attached fragment with the same request code, result code and intent. An exception thrown by one fragment doesn't stop `super.onActivityResult` from running.